On the transactions screen, a card with no number shows "null null null null" in the card number field, and a number shorter than 16 characters crashes the screen. I want a missing number to show nothing and any number to appear in groups of four. Separately, the list's adapter keeps holding the old list after the view is destroyed, which should stop.

In handleViews the formatted number is built from four fixed substring calls on cardNumber inside a string template. When cardNumber is null, each safe call gives null, and the template prints the word "null" four times. When the number has fewer than 16 characters, substring throws. When it has more, the extra characters are silently dropped. Now that a card without a number can be selected elsewhere in the app, the null case matters. I'll use chunked(4) and joinToString(" ") behind a safe call instead of patching the index math. It handles any length: a partial last group stays as it is. A null number gives null, which clears the TextView. I'll also shorten the comment to match the new behaviour.

The adapter outlives the fragment's view, so in onDestroyView I'll set the RecyclerView's adapter to null before calling super. That way the adapter no longer holds on to the old list. requireView still works at that point.

Tests should check three things: 16 digits give "1234 5678 1234 5678", a null number leaves cardNr empty, and a shorter number no longer crashes.